When a class in a loaded jar cannot be resolved because a dependency is missing, the jar tree keeps an empty node for it, and the jar stream is left open whenever reading fails. Unresolvable classes should not leave empty entries, and the jar should always be closed.

Inside the loop over jar entries, each class is loaded through JarClassLoader.getClassFromJar. When that throws NoClassDefFoundError, the catch only prints the error. By then a classnode may already be attached to jarnode, so the tree shows a class with nothing under it. Separately, jin.close() runs only at the end of the normal path. A FileNotFoundException or IOException skips it, and the stream stays open.

I reset classnode to null at the start of each entry, so a node left over from an earlier class is never mistaken for the current one. In the NoClassDefFoundError handler, I remove classnode from jarnode only if it exists and has no children, which keeps a node that already got some content. I move the close into a finally block guarded against a null jin and ignore any IOException from close. Tests should cover a class with a missing dependency (no empty node remains) and a corrupt jar (the stream gets closed).